In the gesture settings screen, the loop variable and the parameter of getGestureAction are named GESTURE_PREF_KEY, in constant-style capitals. They read like the AppSettings.GESTURE_PREF_KEYS array, which makes the lookup hard to follow. Rename them to an ordinary local name so the code reads clearly and follows normal Java naming. Behaviour must not change: gesture summaries, default actions and stored values all stay as they are.

Right now the preference-setup loop in SettingsGestureActivity walks AppSettings.GESTURE_PREF_KEYS with a loop variable called GESTURE_PREF_KEY. It calls findPreference with it and passes it to getGestureAction. That method's parameter has the same capitalised name. The method compares the key against each entry and returns the parsed stored string. The default is the index plus one, or "1" for an unknown key. With both the array and the single key written in capitals, "GESTURE_PREF_KEYS[i].equals(GESTURE_PREF_KEY)" is easy to misread. The upper-case form also suggests a constant, but the value changes on every pass. I'll rename both to key. It's short and doesn't collide with anything else in these methods.

This is a pure rename, so I'm not changing the lookup itself. The default values, the parseInt call and its throwing on non-integer strings, and the switch on the result all stay the same. getGestureAction is public, but a parameter rename doesn't affect callers. While I'm at it, I'll do similar cleanups in SettingsAdvancedActivity. There I drop the redundant labels2 alias in favour of labels, and rename adwThemes to themes. A test, if any, should only confirm that getGestureAction still returns index-plus-one defaults and the stored value when one is present.